The statistics-history view holder works out the days and hours between two dates with its own hand-built millisecond constants. The same block is copied in other history view holders. This duplication is easy to get wrong and hard to read. The elapsed-time breakdown should rely on the platform's standard time-unit values, and the displayed day/hour text must stay exactly the same.

Right now the method takes the difference in milliseconds between startDate and endDate. It then builds secondsInMilli, minutesInMilli, hoursInMilli and daysInMilli locally. It divides by the day size to get elapsedDays, takes the remainder, divides that by the hour size to get elapsedHours, and formats both into R.string.total_date with days first and hours second. Nothing is wrong with the numbers. The problem is noise: four derived locals that Android already provides as DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS. Both are Long, so the Long division and the %= on different behave as before.

I'll import those two constants directly and drop the locals. I won't pull the calculation into a shared helper here. The "other" and clan history view holders get the same substitution, and that keeps each change small and mechanical. The println debug output and the final trailing remainder are left as they are. A test should confirm that known spans format to the same day/hour values as before, including spans under one hour and exact multiples of a day.